The actions that should open the interval sheet, the region sheet and the about sheet hand their consumer unrelated event values instead, so the expected sheet never appears. Each of kinds 0, 1 and 2 should deliver its own sheet value, and any other kind should still deliver null.

Right now ResultDispatcher.invoke switches on kind and passes the consumer NodeTraversal.INSTANCE for 0, EventSelected.INSTANCE for 1, EventCleared.INSTANCE for 2, and null for anything else. The consumer is probably the setter of a sheet state, so these traversal and selection events don't match anything it expects. The cause looks like the wrong singletons being wired into each branch. I want the fix where the value is produced, by passing the interval, region and about sheet objects directly. The other option is to have the consumer translate event objects into sheets, but that leaves the mismatch in place and adds an extra mapping step.

The default branch still sends null, so the consumer must keep accepting null, and the class comment needs to name the new values. StateResetAction has the same problem: for kind 0 it should reset sheetState to the share-options sheet instead of DefaultSelection. I still need to check that the callers creating ResultDispatcher use the kind numbers the way the new comment describes, and that the consumer's parameter type accepts these sheet objects. A test should check that kinds 0, 1 and 2 each deliver their sheet, that an out-of-range kind delivers null, and that StateResetAction kind 0 sets the share-options sheet while any other kind clears the state to null.